Three faults show up while browsing. When a ring is previewed in a list, such as the ranking list, the progress ring often turns on another row's play button, not the row that is playing. On the home page, pulling down to refresh with no network, when rings are already cached, gives no error and the pull may never end. A cached home response that carries only banners breaks the page instead of opening and then filling in served rings. Progress should show only on the playing row. An offline refresh should end with the network error over the cached rings. A partial cache should still open and then fill in.

The ring adapters (RingAdapter, RingHomeAdapter, ChangeColorRingAdapter, UserCollectAdapter) each keep one mPlayButton field. The player listener drives progress through that field. Today getView assigns it on every bind, so it always points at the button of whichever row was bound last, usually the bottom visible row. Progress callbacks then animate that row's roundbar, whatever row is actually playing. Replaying from the cache shows it most clearly, because nothing rebinds the playing row before progress starts.

The fix is to tie the field to the current item. In getView I assign it only when item == mCurrentItem, so a rebind of the playing row still refreshes the reference. In the row click handler, where mCurrentItem is set, I also take the btn_play from the clicked row. I could have looked the row up by position whenever a progress callback arrives. That touches more code than needed, and mCurrentItem already marks which row owns the player. The same small edit goes into all four adapters so they behave alike.

On the home fragment there are three paths to fix. When the cache read fails, onError does nothing today, so the page is never loaded; it should fall through to onLoadData. When the request fails and a cache exists, the current code only handles the no-cache case. I add an else branch that calls listAllNull, which probably raises the net_error toast and ends the refresh; I still need to check exactly what it does. A cached or served response without ring_list or channel_list makes addAll throw on null, so I guard both. The call to BizUtil.updateCollectState(resp.getRing_list()) still receives the list unchecked, and I need to check that it accepts null.

For the test on the playing row, I open the ranking list from the home CRBT entry and wait until rows exist past the header views. I click the first real row and wait for PLAYING and then for completion. Then I press that row's btn_play again so the replay comes from the cache. After it is PLAYING again, the row's cp_roundbar must be VISIBLE, and every later row's roundbar must be INVISIBLE or absent. A small player() helper reads GlobalApp.getBizService().getCurrentPlayer(). The preview test gets the same kind of check: once playback starts, every other row's roundbar must stay INVISIBLE.

For the offline pull, I null the active network through the ConnectivityManager shadow and reset ShadowToast. Then I pull down on ptrsv_content and wait for a toast. The toast must equal R.string.net_error and content.isRefreshing() must be false. The recommend list must still hold its 6 cached rings, so the error must not wipe the data already shown.

For the partial cache, I put a Base64-encoded response holding only a banner_list under ApiUrl.getQueryHomeDataUrl(), followed by a timestamp suffix, and then open home. The page must open without throwing. After the served data arrives, lv_recommend_ring must have 6 rings and the iil_banner adapter 3 pages. The encoding and timestamp format I use for the cache entry should match what the fragment reads, and I still need to confirm that.